The Robolectric tests repeat the same long cast to get the ConnectivityManager from the application context. It appears twice in StartTest and again in EndScreensTest. That makes the network-state tests noisy and easy to get subtly wrong. I want one shared way for these tests to reach the connectivity service, with the tests' behaviour unchanged.

Right now StartTest's networkDown helper and homeWithDisconnectedNetworkOpensNoConnectionScreen each fetch the ConnectivityManager inline. They call RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), cast the result, and then hand it to shadowOf. EndScreensTest's restartStartsHomeWhichChecksTheConnectionAgain does the same cast, and it imports Context and RuntimeEnvironment only for that. StartTest already holds shared static helpers such as launch, networkDown and assertStarted. A package-visible static accessor there, called connectivity, fits that pattern. I could make a separate utility class, but that seems heavier than this small duplication needs.

Each call site changes to use the accessor. EndScreensTest then drops its Context and RuntimeEnvironment imports. It still needs ConnectivityManager, because it keeps a local typed as one and reads getActiveNetworkInfo from it. StartTest keeps its imports, since the accessor itself uses them. Because the same application service is returned each time, the shadow state should probably stay shared within a test just as before. No new test is needed. The existing tests, including the disconnected-WiFi case and the restart-rechecks-connection case, should pass unchanged, and that confirms the refactor keeps behaviour.